The AgentWeb screens each get their web layout, UI controller and lifecycle helper from a different place. MeditationFragment, WebViewActivity, FeedbackActivity, WebActivityCardView and BaseWebViewActivity import these from various packages, and the lifecycle helper is reached through a singleton instance, with method names that differ from caller to caller. That makes it hard to see that these screens behave alike, and easy for them to drift apart. I want every AgentWeb host to use one shared web layout, one shared loading/error/content controller and one lifecycle helper, all in the web package. The visible behaviour of each screen should stay the same.

Right now MeditationFragment builds its AgentWeb with a WebPageLayout and a MultiStateUiController. It forwards onPause, onResume and onDestroyView through AgentWebLifecycle.instance. The other hosts do the same job with different classes: WebLayout and WebUiController from bj, AgentWebUiController and WebLayout from webui, and BridgeWebLayout. BaseWebViewActivity even calls instance.onPause and the like rather than pause. The problem is duplication and inconsistency, not a crash. Every host needs the same three things: a SmartRefreshLayout wrapping a container that holds the bridge web view, a controller that maps AgentWeb loading, main-frame error and show-main-frame onto the MultiStateView, and null-tolerant forwarding of lifecycle calls.

I'll put these in one package as three pieces. RefreshWebLayout exposes layout, webView and webViewContainer. MultiStateWebUIController takes a nullable MultiStateView. AgentWebLifecycle becomes a Kotlin object with resume, pause and destroy, each of which ignores a null AgentWeb. Making it an object drops the .instance indirection. I prefer that to keeping a singleton accessor, because there is no state to hold. I considered adding a flag to turn refresh on or off in the layout's constructor. It's simpler for WebActivityCardView, which previously used a non-refreshing layout, to call layout.setEnableRefresh(false) on the shared one. WebViewActivity and FeedbackActivity already call q0(false) on the layout, and that call can stay as it is.

In this fragment the edits are only imports and call sites. The order stays the same: destroy before super.onDestroyView, pause before super.onPause, resume after super.onResume. mRefreshLayout is still wired to the listener before loading, because onRefresh depends on it. The other hosts need the same swap, and any remaining users of the old classes in other places probably still need a look before the old classes are deleted.

For tests I'd check three things. The controller shows LOADING, ERROR and CONTENT for the matching callbacks, and a null view doesn't throw. AgentWebLifecycle ignores a null AgentWeb. The layout's web view sits inside webViewContainer, which in turn sits inside the refresh layout.